The board tab of the search results screen has fallen out of step with the shared base-UI and paging APIs. It still uses old member names, lambda parameter names and an old listener signature that the other search result fragments no longer use. It also reacts to a generic event type rather than to the board-join event. The fragment should build against the current APIs and behave as before. Board search results should page in, show the full-screen empty or error state only when the list is empty, and retry on tap. Board rows should update when the user joins a board elsewhere.

Today `SearchBoardResultFragment` binds its layout through a `ViewBindingProperty` lambda whose parameter and property types are left to inference. When the root is a `StateLayout`, it calls `contentView()` and falls back to `requireView()`. It reaches the list and the state layout through the members `b` and `c`. It calls `withLoadMore` with `onStateUpdate` and `pagingFlow`, retries with `load(true)`, and registers itself with `setCallback`. It overrides `onItemChildClick(BaseAdapter, ...)` and forwards any `EventData` from `EventBus` to `boardsAdapter.onJoinStateEvent`. None of this matches what the sibling fragments now call. They use `recyclerView` and `stateLayout`, `withLoadMore(stateCallback, createFlow)`, `reset(true)`, the `callback` property, `findContentView()`, and `onItemClick(BaseAdapter<*>, ...)`.

I'll bring this fragment onto the same surface rather than adding shims in the base classes, so every search result tab reads the same. I'll give the binding delegate an explicit `FragmentSearchBoradResultBinding` type and type the lambda parameter as `Fragment`, which needs the `Fragment` import. That mirrors what the profile-list tab does, and it probably lets the delegate resolve without inference trouble. For the `StateLayout` branch I'll use `findContentView()` the way `SearchProfileResultFragment` does. The comment still promises a fallback to the root when there is no content view, so I need to confirm that `findContentView()` handles that case itself. If it doesn't, I need to keep an explicit fallback. The override has to become `onItemClick` with `BaseAdapter<*>`, or it won't override anything and the `override` modifier stops the fragment from compiling. The `require(adapter is BoardsAdapter)` guard stays.

Behaviour should hold. The state callback still shows the load state only while `count <= 0` and sets `LoadState.NONE` once rows exist. The flow still maps `searchBoards()` into a `PagingState` of boards and state. Retry restarts paging from scratch. The event filter narrows from `EventData` to `JoinBoardBusEvent`, so `onJoinStateEvent` only sees join events. I should check that it accepts that type and that join events are actually posted as it.

A test should pin a few things. With an empty first page the state layout shows the loading, empty or error state. Once items exist an error leaves the list visible. Tapping retry reloads from the first page. A new keyword restarts the search. A join event flips the matching row's join state. Tapping a row reaches `onItemClick` and routes to the board.